The size reported by lookahead coordinates is wrong: a layout 3 wide and 2 tall should report Size(3f, 2f), but it comes back as nonsense values. Converting a position between lookahead coordinates under different roots also seems to fail, probably because it goes through a coordinator the roots often do not have. Both need to give correct results so lookahead animations size and place content properly.

The `size` getter packs the delegate's integer width into the high 32 bits of a Long and the height into the low 32 bits, then passes that Long to the `Size` constructor. `Size` probably treats a packed Long as the raw bits of two floats, not two integers. So integer bit patterns become tiny or meaningless floats. I will not try to pack the bits correctly as floats. Converting width and height with `toFloat()` and using the two-argument constructor is clearer and cannot go wrong on sign or bit layout. The old masking of a negative height becomes unnecessary. The comment's example becomes width 3, height 2 giving Size(3f, 2f).

In the cross-root branch, the final hop uses `targetRoot.coordinator.innerCoordinator!!` and the same for the source. This probably throws for ordinary roots, or takes the wrong hop. The intent is to continue through whatever contains each root, which is `parentCoordinates`, and then call `positionInSource` there with the offset already computed between the roots. The `!!` still throws when a root has no parent coordinates, and the comments need to say that. Tests should check that `size` matches the delegate's integer width and height as floats. They should also check that a cross-root position lookup returns the expected offset without throwing.